Some press-feedback buttons do nothing when they are released. This covers the course delete button, the buy buttons and the info button. The shared handler class already holds the per-kind long-press logic these buttons need, but they cannot hand their release events to it. Releasing any of these buttons should run the same action its long-press path runs. Separately, selecting the first hint from a hint group has to read the group's card list under its current name.

ActionHolder2 is a multi-purpose holder that switches on its `kind` byte. Its `onLongClick(View)` already holds the behaviour for the course delete button, the buy buttons and the info button. The press-feedback listener reports a release through an option-click callback, and ActionHolder2 does not implement that interface, so these buttons cannot take it as their release handler. I'll add `OnOptionClickListener` to the implemented interfaces. `onOptionClick` will just return `onLongClick(view)`, so every kind keeps one code path and I don't copy the switch. Kinds that `onLongClick` does not handle fall through to its existing default. Whoever wires these buttons probably needs to pass the holder as the release listener, and I still need to check that.

Case 19 reads `((HintGroup) primary).hints`. HintGroup's list is now called `cards`, so I'll update that reference. The behaviour is unchanged: with a listener present and a non-empty list, it calls `onHintSelected` with the first `HintCard`. A test should check that releasing each of these buttons fires the same effect as its long press and returns the same boolean. It should also check that kind 19 picks the first card and does nothing when the list is empty.